The composable holders in HomeComposables and ActionButtons have names that mislead. The lambda behind the phrase text is called definitionsBlock, and the ActionButtons instances are only numbered (firstLambda, secondLambda, thirdLambda). Rename them so each name says which home-screen UI piece it renders. Anyone reading or wiring the home screen then doesn't have to trace mode numbers.

In ActionButtons, mode decides which body runs in invoke. The three static instances are firstLambda (mode 0), secondLambda (mode 1) and thirdLambda (mode 2), and every mode other than 0 or 1 falls through to the enter-app body. HomeComposables wraps them in ComposableLambda fields: definitionsBlock wraps firstLambda, openDefinitionsButton wraps secondLambda, and enterAppButton wraps thirdLambda. definitionsBlock is misleading, because mode 0 renders the phrase text, not a definitions area. The ordinal names say nothing about what they produce.

This is a naming change only. I rename the instances to phraseTextLambda, openDefinitionsLambda and enterAppLambda, rename definitionsBlock to phraseTextBlock, and update the comment in invoke. The mode values, the ComposableLambda keys such as -284191073, and the false flags stay exactly as they are, so composition identity does not change. Callers of definitionsBlock and the old ActionButtons names elsewhere in the project still need a look and an update. A build and a quick render check of the home screen should confirm that nothing shifted.